The binding for the teenager-mode dialog exposes its views under positional names like firstImage, secondImage, firstText and secondText. These names say nothing about which view is which, so callers can easily grab the wrong view. The bound fields should be named after what the views are, such as the close button, the mode label and the "know" button, so the dialog code reads clearly and is harder to get wrong.

Today the abstract DialogTeenagerModelBinding declares two ImageView fields and four TextView fields with ordinal names. Its constructor takes them in field order, images first and then texts one to four. Its own comment warns that swapping two arguments of the same type would bind the wrong view with no error. The ids the Impl maps are already descriptive, for example R.id.iv_close at slot 2 and R.id.tv_model at slot 3. So the cause is only the field naming, not the layout. The new field names should follow those ids: ivArrowOpen, ivClose, tvDesc, tvKnow, tvModel and tvOpenModel. Argument order and slot numbers stay exactly as they are. Only the names change, so the mapping of each slot to each field is kept.

In DialogTeenagerModelBindingImpl the only named reference is the former secondText, which becomes tvKnow. It is located by tag at slot 1. Its tag is cleared in the constructor, and when dirty bit 0x1 is set, executeBindings gives it the constant 100.0f radius through ViewBindingAdapters.setClipRoundRectRadius. The class comment and the static-block comment also name this view and need to say tvKnow. I also need to check every caller that reads the old field names, probably in the dialog class, and update it. A test should check that tvKnow ends up as the tagged TextView and gets the radius, and that ivClose and tvModel resolve to the iv_close and tv_model views.